The camera activity, and a few classes around it, are full of single-use locals that only pass a value from one line to the next. Examples are a holder fetched just to add a callback, a disposables container copied out of the view model, and a message string pulled out just for a toast. This leaves extra imports and makes the recording, preview overlay and save paths harder to read and review. The code should read directly, with no unused imports and no dead type checks. Behaviour must stay exactly the same: same callbacks, same overlays, same timer, same toasts.

CameraActivity keeps copying fields into throwaway locals before it uses them. In the save path it reads viewModel.disposables into a CompositeDisposable local and then adds the saveImage subscription to it. In setup it stores myCameraView.getHolder() in a SurfaceHolder local only to call addCallback(cameraHelper) on it. When recording starts it copies dateBitmap and titleBitmap out of cameraViewModel and videoEncoder.renderer into a RenderThread local, then assigns the fields through those copies. Further on it pulls out viewModel.handler just to call postDelayed with timerTask and 100L. The preview overlay code does the same with the two bitmaps, and the "cannot record" branch saves getString(R.string.message_cannot_record) in a local before the toast. None of these locals is reused, and they are the only reason the SurfaceHolder, RenderThread and CompositeDisposable imports exist.

The plan is to inline each one: write through videoEncoder.renderer directly, call viewModel.handler.postDelayed, add to viewModel.disposables, chain getHolder().addCallback, and pass getString straight to Toast.makeText. Then I drop the three imports that nothing uses any more. I keep the VhsRenderer filter local and the CameraPreview cameraPreview local in the preview method, because VhsRenderer is the declared type name and the code still reads well with them. I also keep the CaptureSaveViewModel viewModel alias in the recording path, since it appears elsewhere in that block. I could go further and restructure these methods, but that is out of scope and would make the review harder. The goal is a change anyone can check by eye.

Evaluation order has to stay the same. Each inlined expression reads the same field at the same point as before. generateTextBitmaps still runs before the bitmaps are read, and the noise bitmap assignment stays after the date and title bitmaps. The handler is read just before postDelayed, as before. A null handler or renderer would fail at the same statement either way, so this does not change behaviour. The orientation check that follows, where a value of 0 or below keeps the encoder's own rotation, is left alone.

The same cleanup reaches nearby classes. CameraCallbacks.onCameraError checks whether cameraActivity is null after it has already called getString on it, and it also tests whether a String is an Integer. Neither check can matter, so it just shows the toast. CaptureSaveViewModel's timer tick sets timeText directly from DateUtils.formatDuration. CameraPreview assigns lastBitmap straight from Bitmap.createBitmap without the Intrinsics not-null check, so its kotlin import goes. getPinchDistance drops a redundant double cast.

The Intrinsics removal is the one spot where behaviour could in principle change, since it no longer throws if createBitmap returns null. createBitmap probably never returns null on this path, but I should check whether any caller relied on that exception.

Tests should pin down observable behaviour rather than structure. After setup, the camera view's holder should have cameraHelper registered as a callback. After the text bitmaps are regenerated, the preview filter and the encoder renderer should hold the same date and title bitmap objects as the view model. The timer task should be posted with a 100 ms delay when recording starts, and the save subscription should end up in viewModel.disposables. The cannot-record and camera-error paths should show toasts with the same string resources. The project should also build with no unused-import warnings in these files.